The view-binding classes for our activities are hard to read. Click handlers take a parameter named `p0`, and some classes hold bound views in fields named after raw numbers. I want consistent, readable names across these classes so they are easier to review and maintain. Behaviour must not change.

In SelectEventDateActivity_ViewBinding, the back, menu and determine views are already stored in readable fields: imgBackView, imgMenuView and txtDetermineView. But every `DebouncingOnClickListener.doClick` override still names its View parameter `p0`, which says nothing about what it holds. The handlers ignore the parameter and just call goBack, openMenu or doLogout on the target, so renaming it to `v` is purely cosmetic. It cannot change behaviour, and I leave the bodies alone.

The same `p0` form appears throughout the sibling binding classes, so I rename it everywhere for consistency. ForgotPasswordActivity_ViewBinding, InterestedEventActivity_ViewBinding and LatestEventActivity_ViewBinding also keep views in numeric fields. In those I rename the field at its declaration, its assignment, and the `setOnClickListener(null)` and null-out lines in unbind, and the names follow the imgBackView/txtDetermineView pattern this file already uses. No new tests are needed. The project compiling and clicks still reaching their handlers is the check that matters.